The lamp pull background view loads its drawable through the project's own `BitmapDecoder` wrapper, not the standard Android API. That wrapper is being retired, so the view should decode its background bitmap directly with the platform API. It should then stop depending on the wrapper, while rendering stays unchanged.

In the constructor, `BaseLampPullBackgroundView` reads a drawable resource id from its styled attributes, defaulting to `hiscenario_image_lamp_light_010`. It then creates `mPaint` and fills `mBitmap` by calling `BitmapDecoder.decodeResource` with the context's resources and that id. `BitmapDecoder` lives in `com.huawei.hiscenario`. The plan is to stop this view from relying on it, so the simplest equivalent is Android's own `BitmapFactory.decodeResource`, which takes the same two arguments. I would rather do that than add a local helper, since the signature is a direct match and the view needs no extra options.

One thing still needs a look: whether the wrapper did anything beyond delegating, such as catching errors or setting options. If it did, then a null result or an exception from `BitmapFactory` has to be handled wherever `mBitmap` is used. Other callers of `BitmapDecoder` in the project probably need the same switch before the class can go. A test should check that the view builds with both the default and a custom drawable and ends up with a non-null bitmap.